The blocked-users screen no longer fits the block/unblock pieces it depends on. The confirmation dialog, the block view model, the list item model, the hosting activity's back-press hook and the shared result types have all moved on, and this fragment still expects their old shapes. It needs to work with them again, so that confirming in the dialog sends the right block status to the server and removes the row on success. A failed request should still produce the "something went wrong" toast, and the list's top padding should still be applied.

Today the fragment is written against older contracts. It implements `BlockedUsersActivity.BlockedUsersListener`, reads `blockedUserViewModel.user` off each `BlockedUserItem`, and pads a binding field called `E`, whose name is unclear. It observes a `blockResult` property on the block view model and calls `blockUser("profile", id, reason, null)` from a dialog callback named `onBlockConfirmed(reason: Int)`. Its two `when` branches match `app.network.resource.Failure`, while `Error` and `Success` already come from the `resource` package.

Those types have moved. `BlockUserViewModel` now exposes `getBlockResult()` and `updateBlockStatus(entity, entityId, status, reason)`. It posts a `resource.Failure` from its exception handler. So a branch on the other `Failure` type would either fail to compile or never match, and a network error would slip past the toast. `BlockUserDialog.BlockUserListener` now has `onActionConfirmed(actionType: Int)`, and the dialog passes back the "type" it was created with: 1 to block, 0 to unblock. The hosting activity, now in `com.dallenia.community.v2.ui`, offers `BackPressHandler` instead of the old listener. The item's user is now `parenTownUserEntity`, and the recycler in the binding is `recyclerView`.

I'll adapt the fragment to these contracts rather than add shims on the other side. The view model and dialog are small, they already have a test for the view model, and other callers probably use the new names too. So I import `resource.Failure` and use it in both branches. I call `getBlockResult()` and switch the dialog callback to `onActionConfirmed`. The callback forwards `actionType` straight into `updateBlockStatus` as the status and keeps `null` as the reason, since the view model's reason is an optional string and the old Int "reason" was really the action. The connectivity check stays before `showProgress()`, as it is now.

One detail matters for behaviour. `showBlockUserDialog` builds the dialog with `newInstance(user.id!!, position)`, and the second argument lands in the dialog's "type" argument. The position is always 0 here, so the dialog shows its unblock wording, and confirming sends status 0, which unblocks. That is what this screen wants, but it only holds because of that coincidence, so I'll leave the comment there. The `user.id!!` assertions stay, so a null id would still crash at this point, while `onUnblockUser` still guards with `(id ?: 0) > 0` before starting `ProfileActivity` with request code 165.

Other things need a look. I must confirm that `BackPressHandler`'s method matches whatever override the fragment already has. I must check that `BlockedUserItem` really names its field `parenTownUserEntity` in every place the adapter or item reads it. The observer destructures `(status, metaParam)` from the pair, and the view model now sends a `HashMap<String, String>` with "entity", "entity_id" and "status". Any code further down the observer that reads `metaParam` to find the row to remove should still find the keys it expects, so I'll check those keys.

For tests, the view model test already pins the round trip. Blocking id 2 with status 1 returns `Success` along with exactly the three params, unblocking id 3 with status 0 updates the blocked list, and an unknown id 404 yields `Failure`. At the fragment level, I'd want a check that confirming the dialog from this screen calls `updateBlockStatus` with "profile", the user's id and status 0. It should also check that a `Failure` result dismisses progress and shows the something-went-wrong toast, and that a success removes the selected row.